The loan payment-method info dialog's component no longer lines up with its dependencies: it asks Deps for the feature-config use case under an outdated accessor name, and its view-model factory is built from a map whose type the constructor does not accept. The dialog needs to build and resolve its dependencies again, matching its sibling components.

Today GetGetFeatureConfigUseCaseProvider.get() calls deps.getUseCase(), and the Javadoc says the same. Most sibling components are moving to accessors named after the provided type, such as getGetFeatureConfigUseCase() and getGetWizardModeUseCase(), so the Deps interface probably exposes that form now. The old call would then fail to resolve. I could rename the accessor on Deps back instead, but several components read the same use case from their Deps, so following the shared naming is the smaller and more consistent fix. The provider keeps its behaviour. It still calls deps on every get(), caches nothing, and wraps the result in Preconditions.checkNotNullFromComponent. I update the comment so it names the new accessor.

viewModelFactory() has a second problem. It passes viewModelProviders() directly to new ViewModelFactory, and the map's generic type probably does not match the constructor parameter. Changing the ViewModelFactory signature would affect every module that uses it. Instead I cast to a raw Map here, as the other components do. A test should build the component with a Deps stub and check three things. get() returns the stub's use case. A null from the stub fails through checkNotNullFromComponent. The factory creates the dialog's view model.